The global search screen still reaches its views through Kotlin synthetic imports. The rest of the app is moving off that mechanism, and the screen cannot stay on it if the project is to drop the old extensions plugin.

Move this screen to generated view binding. It should behave exactly as it does now: the search bar, cart badge, shimmer, landing sections, error retry and result tabs. While doing this, replace the shimmer calls, whose names are unclear, with the library's named start and hide calls. Also switch to however the view model now exposes its LiveData streams.

Today the activity calls setContentView with the layout id. It then uses bare synthetic names such as txt_search, cartLay, popularLayout, shimmer_ll, searchTabView, errorView and txt_cart_soco everywhere: in the search bar setup, initViews, every observer, showShimmer, resetSearch, hideKeyboard, the EventBus handlers and setSearchLayout. That only works while the synthetic extension plugin is on. The sibling screens (shop global search, my-order search, quick registration) are moving to binding at the same time, so this screen has to follow or the build keeps needing the old plugin.

My plan is to hold a lateinit binding field, inflate it from layoutInflater in onCreate, and pass binding.root to setContentView. After that, every synthetic name becomes the camelCase property on the binding: txtSearch, backArrow, shimmerLl, txtCartSoco and so on. I prefer this to findViewById lookups cached in fields. Binding gives typed, null-checked access with no per-view boilerplate, and it matches what the other screens are adopting. Ordering matters with lateinit. The binding must be assigned before EventBus registration and before setUpSearchBar and initViews run. Otherwise onUpdateCounterHandler or postLoginEvent could touch an uninitialised field. The inflate sits right after super.onCreate, ahead of the registration, so that holds.

Some views need care. recentlySearchedKeywords, recentlyViewedProducts, popularBrands, searchBySkinConcern and trendingSearchProducts are RootTitleRecycler custom views. The binding should expose them as that type, so .recyclerView, setClearButton and setOnRightButtonClickListener keep working. shimmer_ll still needs a look. If it is an include tag pointing at its own layout, binding turns it into a nested binding object rather than a View, and the visibility and findViewById calls would need to go through its root. The code treats it as a plain view, so I expect it is one. The touch listener keeps its safe calls on txtSearch. They are now redundant on a non-null binding property and only produce warnings, so I leave the logic alone.

Two other things change at the same call sites. The shimmer was started and stopped through methods named e() and a(), whose meaning is unclear. I replace them with startShimmer() and hideShimmer(), the documented ShimmerFrameLayout calls, so showing and hiding read plainly. The observers also stop reading trending, skinConcernTag, recentlyViewedProducts, recentlySearchedKeywords, popularProducts and popularBrands as properties and call the get-prefixed functions instead. I need to confirm the view model really declares these as functions that return the same LiveData, so the append-on-emit behaviour and the observe(this) lifecycle stay as they are.

Outside this file, the module probably needs view binding switched on in its Gradle config and the extensions plugin removed once every screen has moved. Leftover synthetic imports anywhere would then fail to compile, which is a useful check.

A test should pin down the user-visible behaviour:
- The shimmer shows until popularProducts first emits. After that the landing layout appears and the search field is enabled, even on an error emission, which routes its message to the error view.
- Focusing the field hides the cart and adds the close icon. A release on the icon's right-edge region clears the query and drops focus.
- The IME search action switches to the result tabs.
- A NotifEvent with counter 0 or null hides the badge.
- Tapping clear history hides the recently searched section.